Unmarshalling a UDDI v3 tModelList, and several other list and request messages built the same way, does not fill in the content. When the reader reaches the body of the element (the truncated attribute, listDescription, tModelInfos, or text), it hands off to the wrong handler. That handler is the one for the whole element again, not the one for its content type, so the parsed object comes back empty or the parse fails. These messages need to unmarshal fully, with every attribute and child element read into the object, because UDDI inquiry responses depend on them.

TModelListImpl extends TModelListTypeImpl, and each class has its own inner Unmarshaller. The element-level unmarshaller in TModelListImpl matches the tModelList element and then, in its content states, spawns a child handler with return state 2 to read the content. It builds that child as a new Unmarshaller qualified by TModelListImpl.this. It does this in enterElement for listDescription, tModelInfos and the fallback, in leaveElement, in enterAttribute for truncated and its fallback, in leaveAttribute, and in text.

The problem is how Java resolves a qualified inner class creation. In outer.new Unmarshaller(...), the name Unmarshaller is looked up as a member of the static type of outer. TModelListImpl.this has static type TModelListImpl, so the lookup finds TModelListImpl's own Unmarshaller, which hides the one inherited from TModelListTypeImpl. The spawned handler is therefore another element-level unmarshaller. It expects the tModelList wrapper rather than its children and attributes, so the type-level fields like the truncated flag, the list description and the tModelInfos are never set by the code meant to set them. The other classes in this family have the same fault in a slightly different form. SetPublisherAssertionsImpl, GetAssertionStatusReportImpl and PublisherAssertionsImpl use an unqualified new Unmarshaller or new XxxImpl.Unmarshaller. Both resolve to the subclass's own inner class.

My fix is to widen the qualifying expression to the supertype, as in ((TModelListTypeImpl) TModelListImpl.this).new Unmarshaller(context). The static type then becomes TModelListTypeImpl, so member lookup picks TModelListTypeImpl.Unmarshaller, and the enclosing instance is still the same object. The content handler therefore writes into this very instance. I could instead write new TModelListTypeImpl.Unmarshaller(context) and rely on the implicit enclosing instance, or rename one of the inner classes. Renaming touches generated structure across many files. The implicit form hides which outer object is used. The explicit cast keeps the enclosing instance visible and gives one pattern I can apply the same way across every affected Impl class.

I need to change every spawn site in the class, not only the enterElement ones. That covers the two duplicated listDescription checks, the two duplicated tModelInfos checks, the fallback, leaveElement, both enterAttribute paths, leaveAttribute and text. Otherwise a document that begins with an attribute or with text would still take the broken path. The duplicated conditions look redundant, but I leave their structure alone and only change the handler they spawn. The state numbers and the revertToParent calls stay as they are. I should still confirm that TModelListTypeImpl's Unmarshaller is visible to the subclass, probably protected or public, and that its constructor takes the same context argument. Otherwise the cast form will not compile.

Beyond this class, the same correction applies to the sibling Impl classes listed above. It probably also applies to other generated element classes in the v3 datatype bindings that pair an XxxImpl with an XxxTypeImpl. I need to sweep for spawnHandler calls that create an Unmarshaller without qualifying it by the supertype, and fix each one the same way.

A test should unmarshal a tModelList with truncated set, a listDescription and a tModelInfos holding at least one entry, then assert that each value lands on the resulting object. A second case should use a minimal tModelList with only the attribute, and a third should use an empty list, so the attribute and fallback paths are exercised and not just the element path. Similar round-trip tests for SetPublisherAssertions, GetAssertionStatusReport and PublisherAssertions would pin down the sibling fixes, so that none of them quietly falls back to the wrong handler again.